The parameter of the event handler for continue and refresh events in HomeStepView is named with a misspelling, "messgaeEvent". Similar typos turn up in identifiers across the project. They should read as correct English so the code is easier to search and read. Behaviour must stay exactly the same.

In HomeStepView, onContinueEvent takes a MessageEvent parameter named messgaeEvent. The method returns early when it is null or the activity is gone. For code 1067 it adjusts currentTask and calls requestTaskData. For EventConstants.REFRESH_HOME it calls presenter.onEventRefresh. The name is just a transposed typo. It makes the parameter hard to find when searching for "messageEvent", and it looks careless next to the similar cleanups I'm making in other files, such as messgaePrefix in Logger and encrypedData in TripleDesUtils.

The fix is a plain rename to messageEvent at every use inside the method: the null check and both getCode comparisons. The parameter is local and callers pass the event by position, so nothing outside the method changes. The @Subscribe annotation, the thread mode and the branch logic stay as they are. No new test is needed beyond the build compiling. An existing test of the 1067 and REFRESH_HOME paths, if there is one, should still pass unchanged.